The home screen lets the wearer release the glasses but gives no way to pair them or set them up from inside the app. Add a way to start that from home, with the label showing whether the glasses still need pairing or are already registered.

Today showHome builds a column that holds the glasses status and a "Release glasses" button, then moves on to the language section. It has nothing that starts pairing, so a wearer without registered glasses has no route into setup. I want a full-width primary button placed right after the release button. Its label comes from GlassesBridge.isRegistered(): "Pair glasses" when the glasses are not registered, "Set up glasses" when they are. Tapping it opens the setup wizard, which lives as an extension function in its own file. That wizard has to return to home when it finishes or when the wearer presses Back, so showHome needs to go from private to internal.

The label is read each time home is rebuilt. Coming back from the wizard redraws home, which means a freshly registered pair shows "Set up glasses" with no extra work. A test should start with the companion package installed, tap "Pair glasses", and continue through registration until the current screen is back to "home". At that point the label should read "Set up glasses" and GlassesBridge.session should be null.